In the share activity test, the helper that has the friend accept the n-th file offer finds the app's chunk for that file twice. It runs one stream pipeline inside the wait condition and a nearly identical one afterwards, with a blind `get()`. The test should express "the chunk for this file id, once it has arrived" in one place, so the wait and the lookup cannot drift apart.

Right now `receive(n)` reads the file id from the n-th type-7 request the peer got, and sends a `FileAcceptPack`. It then waits until `peer.got` has key 10 and some entry there casts to `FileItemPack.Request` with a matching file id. After that it streams `peer.got.get(10)` again, maps, filters and calls `findFirst().get()`. The two pipelines encode the same lookup in slightly different shapes (`anyMatch` versus `filter`/`findFirst`). If one is edited and the other is not, the wait can pass while the lookup throws, or the other way round.

I'll pull the lookup into a small private helper that takes the file id and returns the matching chunk, or null when key 10 is absent or nothing matches. The wait then becomes "helper result is not null", and the item is fetched by calling the helper again. This is a safe choice because `peer.got` only grows while the test runs, so a chunk found once stays findable. Returning null instead of an Optional keeps the `waitFor` lambda short. The behaviour of `receive` is meant to stay the same, and no other code needs to change.